The click listeners and other classes across the app guard their parameters and captured values through `ac.b_2.l`, and compare objects through `ac.b_2.c`. These names say nothing about their purpose. I want every such call to go through the standard Kotlin null-check and equality intrinsics instead. Behavior should not change, but a reader should be able to see what each guard does.

In `ConfirmDialogClickListener.onClick`, both the case 0 branch and the default branch begin by passing the captured values through `ac.b_2.l` with labels such as "$feature", "this$0", "$dialog", "$yes" and "$actionAfterAd". After that they do the premium navigation and event work through `PdfManager.secondaryHandler` and `PdfManager.primaryHandler`. The shape of those calls, a value plus its parameter name, is exactly `Intrinsics.checkNotNullParameter`. The label strings are the Kotlin parameter names, so I am keeping them unchanged. They probably appear in the exception message if a null slips through. Elsewhere, `ac.b_2.c` has the shape of `Intrinsics.areEqual`.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding imports. That keeps the edit mechanical across many files and avoids clashing with local names. The same substitution applies in the other listeners, constructors and `equals` methods, including `PreviewModel`, `AdapterStatus`, `AuthDataSource` and `DismissDialogClickListener`. I still need to search the project for leftover `ac.b_2` calls. I also need to confirm that `ac.b_2.l` and `c` really match the intrinsics' semantics before removing anything. A test should pin down that passing null for a guarded value throws, and that non-null values reach the same handler and dialog path as before.